Several company-dashboard test classes each carry their own private copy of the same recursive helper. It walks an activity's fragment manager and every child fragment manager so a test can find a fragment by type. In CompanyHighlightsTest and CompanyTabTest the copy is called all. In CompanyDashboardJobsTest it is called allFragments. Each class also imports FragmentManager only for that helper. We want one shared version of this lookup that all three test classes use, so the logic lives in a single place. Test behaviour should not change.

Today CompanyHighlightsTest defines a private all(fm) that flattens fm.fragments, and for each fragment it appends the result of recursing into that fragment's childFragmentManager. openHighlights uses it to wait for RecommendedCompaniesFragment and then CompanyHighlightsFragment. The buyer-group test uses it to find DorneRexDetail. CompanyTabTest has an identical all behind its find helper. CompanyDashboardJobsTest has the same body under the name allFragments. Three copies of one traversal is the problem. A fix or tweak to how fragments are searched would have to be made three times and could drift.

The test helpers already have a shared home, the Launch object, which these tests call for things like scrollUntilShown and visibleTexts. So I'll put a single allFragments(fm) there, with the same depth-first, parent-before-children order, and a short doc comment. Launch then needs imports for Fragment and FragmentManager. I'm choosing allFragments over all because it says what it returns and won't be confused with Kotlin's collection all. I considered a Kotlin extension on FragmentManager instead, but a plain function on Launch matches how the other shared helpers are called.

In this file I'll delete the private all and its FragmentManager import. Fragment stays imported, since it probably still has other uses here. The three call sites switch to Launch.allFragments. The same edit goes into CompanyTabTest's find and into CompanyDashboardJobsTest, and each loses its now-unused FragmentManager import. The traversal order is unchanged, so filterIsInstance followed by firstOrNull picks the same fragment as before, and no new assertion is needed. The existing tests passing unchanged is the check: openHighlights still reaches a CompanyHighlightsFragment with a view, and the buyer-group test still finds its DorneRexDetail.